When a BOM in a submit batch has an invalid replacement, the submit validator stops checking the rest of the batch. Later BOMs with their own errors, such as a zero usage numerator, get no message and remain unvalidated. Every BOM in the batch should still be checked and reported.

In MFTBOMSubmitValidator, checkReplaceInfos runs for each BOM inside the loop over the batch. When errReplaceNoMsg is non-blank, the validator adds the error for that BOM and then returns from validate entirely. Its own comment admits that the remaining BOMs get no further messages in this call. So one bad replacement hides real errors in every BOM after it in the batch. Using continue instead of return keeps the intended per-BOM behaviour: the entry checks for that BOM are skipped, since they make little sense once the replacement is wrong, and the loop moves on to the next BOM. I also need to reword the comment to match. I should look at whether anything after the loop relied on the early exit, but the per-BOM scope looks right.

In MFTBOMSubmitOpTest I can pin this down. I submit BOM 4 with an invalid replacement (the bd_customer entity, newreplaceno 901) followed by BOM 5 with an entry whose entryqtynumerator is 0. The test then asserts that the messages contain "Error [5]: 第1行组件分录，用量分子必须大于0。", and that stored BOM 5 keeps status "A", meaning it was not submitted.